The remote backup-and-recovery fragment no longer builds. It reads fields that the shared message and account classes do not currently provide. It checks a request identifier on the bridge message, both when a reply arrives and when a request times out, and it reads a password field from the account info when preparing the backup request. Sibling iCLICK fragments have the same problem. The fragment should compile again and behave as before: it should recognise replies and timeouts for its two requests and send the user's credentials with the backup call.

Right now `logReceivedData` picks out replies by comparing `message.requestId` against 2131297077 and 2131297073. `onDataTimeout` does the same check against either value. The backup request builder reads `accountInfo.password` next to `uid`, the display language and the remote's MAC. None of these compile against the current `BridgeMessage` and `AccountInfo`. On the message, the number that tags which outgoing command a reply belongs to is held in `rssiValue`; the name is unclear, but that is where the value lives now. The password is held in `pwd`.

I am renaming the accesses and leaving the logic alone. I could wrap the lookups behind helper getters or put the old names back on the shared classes, but the related fragments are to read `rssiValue`, `commandFlag`, `fullStringData` and `pwd` directly as well. Matching that keeps them consistent and keeps the work mechanical. The branches stay the same. The 2131297077 reply still hides loading and checks `isCommandUndefined` with 0x24. The 2131297073 reply checks with 0x1a. A timeout on either one still replies with code 0 and the timeout string, then closes the fragment. `fullStringData` is already the correct field here, so it needs no change.

Other places need the same treatment: the copy-device, study-code and remote-config fragments, and any remaining reader of the old message, event or key fields. A full build is the real check that nothing was missed. A test should send messages whose `rssiValue` is each of the two ids and confirm that loading hides and the right undefined-command branch runs. It should also confirm that either id triggers the timeout reply while any other id does not, and that the backup request carries the value from `pwd`.